The post methods on the thread pool manager (normal, low priority, high priority, and the special variant that reports its own errors) return a boolean, but a caller can't count on it to say whether the common executor really accepted the task. If the pool is saturated or shut down, these calls should not blow up in the caller. They should return false, so callers can fall back or retry.

Today each of the four non-redirected post paths builds a PriorityTask and hands it to commonExecutor.post. The only differences are the priority field (1 for low, 10 for high) and the flag that makes the special task catch and report its own Throwable. The redirector branch returns its own Boolean and is not part of this. The problem is probably in how post behaves when the executor can't take the task. It either propagates a rejection to the caller or gives back a value that doesn't track whether the task was queued. Either way, the boolean these methods promise isn't trustworthy. I'll confirm which case it is in the executor before relying on it.

I could wrap each call in a try/catch here, but that repeats the same rejection handling four times and leaves other users of the executor exposed. Instead I'll give the executor one entry point that attempts submission and reports acceptance as a boolean, and route all four paths through it. Other callers of post still need a look to decide whether they should switch too. The priority is still set before submission, so a rejected task simply never runs.

A test should fill or shut down the common executor and check that each variant returns false without throwing. It should also check the normal case: the method returns true, and the task runs with the expected priority and error-reporting behaviour.